Several GUI tests pick a Famous fractals entry by repeating the same long chain on the event thread: find the menu bar, take the first menu, take an item by index, click it. The duplication makes the tests noisy and brittle. That step should read as one clear helper call everywhere.

Right now MouseJobTest, ViewJobsTest, FileJobsTest and LaserJobTest each run on_edt with UiHelper.find( app, JMenuBar.class, null ).getMenu( 0 ).getItem( n ).doClick(). MouseJobTest uses item 0, the fern tests use item 2, and FileJobsTest passes a parameter. The chain hard-codes that menu 0 is the Famous fractals menu. If the menu layout shifts, every copy has to be edited. I'll put one static helper in UiHelper, next to paint. It takes the app and an item index and does the same on_edt call, so each test just names the entry it wants.

UiHelper then needs the JMenuBar import, and the test files lose theirs where nothing else uses it. Behaviour has to stay identical: same index, same doClick on the EDT. So the existing tests already pin this down. Separately, the exit_child loop in ControlJobsTest calls find twice, and I'll make it call find once and keep the result.